The two service-lookup helpers in RealmManager, getServiceByCode and getServiceByTypeAndCode, open the service Realm on every call and never close it. Frequent lookups therefore leave Realm instances open, which wastes resources and can grow memory use over time. Each lookup should release its Realm before returning, while still returning the same TransactionDetail2 result, or null when no matching record exists.

Both methods call getServiceRealm(), chain a query on AccountRecord straight off it, and take findFirst(). The query filters on serviceCode, and on serviceType too in the second method, and excludes listBank values of "NO", "", "null" and "N/A". Then they either wrap the record in a TransactionDetail2 or return null. The Realm reference is never held in a variable, so nothing can close it. Every call probably leaks an open instance.

I'll store the Realm in a local, run the same query, and build the TransactionDetail2 before calling realm.close(). The order matters. The AccountRecord from findFirst is a managed object that becomes invalid once its Realm closes, so any field reads have to happen first. That is probably safe only if the TransactionDetail2 constructor copies values instead of keeping the managed object. I still need to check that constructor. I'm not using copyFromRealm, because building the DTO already detaches the data, assuming the constructor copies. A try/finally would also close the Realm if the query throws, so I may want that too. A test should confirm the returned object is still readable after the Realm is closed, and that null still comes back when no record passes the listBank filters.